The music player screen leaves things behind when it closes. If the player service disconnects while the screen is open, or the screen closes before the connection arrives, the screen never releases its binding to the service. The service also keeps the screen's timer callback after the screen is gone, so it holds on to a dead screen and keeps pushing timer updates into views nobody sees. Closing the screen should always release its binding. It should also detach its timer callback, without removing a callback that a newer player screen has installed.

Right now `serviceBound` becomes true only once the connection is up, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when the flag is true. A binding made with `bindService` stays registered until `unbindService`, even after a disconnect, and it exists from the moment `bindService` returns true. So two cases skip the unbind and leak the binding: the service disconnects first, or the screen is destroyed before `onServiceConnected` runs. I'll set `serviceBound` from the return value of `bindService` and stop clearing it on disconnect. A short comment will record why. The other screens that bind the same service should follow the same rule, and their flags need a look too.

The service's `durationListener` is a lambda that captures the activity and toggles `vTimer`. Nothing clears it, and the service outlives the screen. Setting it to null unconditionally in `onDestroy` is wrong. If a second player screen has bound since then and installed its own listener, the old screen's teardown would wipe it. So I'll keep a reference to the lambda this screen installed, in a field typed `((Int) -> Unit)?`. In `onDestroy` I null the service's listener only if it is still that exact instance, checked with `===`. Giving the lambda parameter an explicit `Int` type keeps its type clear for that assignment. `playerService` may be null if the screen never connected, so the clear must be null-safe.

Tests should check three things. Destroying the screen unbinds even after a simulated disconnect. Destroying it before the connection arrives still unbinds. After destroy the service's `durationListener` is null, unless another screen set its own listener in the meantime, in which case that listener survives.